The birthday picker in the replenish-profile screen is coded against cryptic picker-library names like a_2, j_2, Q, b and g(). This makes it hard to read and maintain. It should use the picker library's real, readable API, with behaviour unchanged.

Right now ReplenishBirthdayObserver builds an a_2 with the argument 2 and sets its Q field to the activity and its b field to the BirthdayPickListener. It then wraps that in an e.d.a.e.j_2, caches it on the fragment's avatarHintListener, and calls g() on every change. These names say nothing. The same picker is used elsewhere under the same cryptic names, and its real names are PickerOptions with context and timeSelectListener, and TimePickerView with show(). So I will move this observer onto those names, not add a wrapper that hides the old ones.

The fragment's avatarHintListener field has to become a TimePickerView for the assignment to compile. The other picker users, such as the edit-profile and charge-setting screens, should move in the same pass so the old imports can go away. Behaviour must stay the same. The picker is built once, the keyboard is hidden first, later changes reuse the cached picker and its listener, and each change shows it. A test should confirm the picker is built only on the first change and shown on every change.